The screen for editing an existing Zoom meeting breaks when Android recreates it, for example after a screen rotation or after the system reclaims the app's memory. The fragment can only be built by passing in the meeting details, so the system cannot rebuild it, and even when it survives, the meeting's id, title, password, link, start date, status, academic and class ids are lost. Saving would then target the wrong or an empty meeting. The edit screen should survive recreation and keep the same meeting details and update target as before.

UpdateZoomLIst extends CreateZoomAdd and has only one constructor. It takes nine strings: the zoom meeting id, academic id, class id, title, meeting id, password, link, start date and status. It stores them in fields and builds save_url by appending the zoom meeting id to Global.url plus the ZoomUpdate path. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably crashes. With only an empty constructor, every field and save_url would come back null, so an update request would go to a URL ending in "null".

I considered moving the values into setArguments with a newInstance factory, which is the usual pattern. That would mean changing every caller that currently uses the nine-argument constructor. That constructor is used elsewhere in the project, and I want to leave those call sites alone. So I add an empty public constructor, write all nine fields into the outgoing Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Since save_url is derived state, I rebuild it from the restored Z_MEETING_ID rather than persisting it, which keeps the one formula in sync. I call super first in both methods so the parent's own handling still runs. I don't know whether CreateZoomAdd's onCreate touches save_url or these fields, so that still needs a look. On a fresh creation the Bundle is null and the values set by the constructor stay as they are.

A test should create the fragment with known values, force recreation (an activity recreate or a config change), and check that all nine fields and save_url match the originals. It should also check that a first launch with a null Bundle keeps the constructor values.